When a member's sign-in has expired, refreshing the home screen does not recover. Instead, the app should ask for the password, sign the member back in once the password is entered, and reload the home card so the active rental shows without a restart.

HomeCardsTest already drives the home screen through an AppHost with a fake server, using helpers like home, moveTrip, refresh and card. It probably has no case where the server forgets the session in the middle of use. Clearing host.server.signedIn before a refresh simulates the expired sign-in. I want a test that shows a refresh hitting that state brings up a password prompt, not a dead or empty card. The prompt should be an AlertDialog with an EditText under R.id.textEntryField. I'll fetch it through ShadowDialog.getLatestDialog rather than searching fragments, because it is a plain dialog.

The trip is placed so a rental is in progress (start 48 hours back, end 120 ahead), which means the correct card after recovery is MainOnRentFragment. The test types the password, clicks the positive button, settles the host and asserts the card class. That checks both the re-sign-in and the reload. If the production code doesn't yet re-sign and re-fetch after the dialog, this test should expose it.